In the member checks list, once a row has shown a check with a zero grand total, its Details and Pay Now buttons stay hidden for every later check shown in that recycled row. Checks with a non-zero total must always show both buttons, so members can view and pay them.

In the row bind code of ChecksAdapter, when memberCheck.getGrandTotal() equals 0, both btnDetails and btnPayNow are set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a zero-total check keeps that state. When it is later bound to a check with a real total, the buttons stay missing. The existing comment even notes this behaviour. The fix is to make the bind symmetric: hide the buttons when the total is zero, and explicitly show them otherwise. I will also reword the comment to explain why the else branch matters.

One thing to watch is that manageButtons(memberCheck) runs right after this and probably changes these same buttons for other states. I need to confirm that restoring VISIBLE first does not override anything it sets. Setting visibility before that call keeps its decisions in charge.

The exact comparison with 0 on a double stays as it is. A test should bind a zero-total check and then a non-zero check to the same holder, and assert that both buttons end up visible.